The comment review queue mixes results when it is queried with different date ranges or time zones. A queue built with a start date, end date or time zone can show, or keep, pending comments from an unfiltered queue for the same community and post. Each date window should show only its own comments.

Right now the repository passes startDate, endDate and timeZone to CommentReviewQueueMediator for the network call. But the stream key comes from CommentReviewQueueKeyCreator, and that class only knows communityId, postId and the pending approval status. Both the mediator and getReviewQueuePagingSource build their key this way. So two queues that differ only by date range share one cached query stream. A filtered fetch can then overwrite or merge into the ordering of the unfiltered queue. I'll give the key creator the three filter values and put them in toMap, with nulls mapped to an empty string the same way postId is. Then I'll thread them through getReviewQueuePagingSource and the repository's localSource so the local source and the mediator agree on one key. If I only changed the mediator, the key it writes and the key the DAO reads would no longer match.

A test should open the unfiltered queue for a post and then open a second queue for the same post with a startDate in the future. It waits until that second queue has fetched to the end, using a small fetchedToEnd helper on Paged. Back on the original queue, approving one comment should still leave exactly the other comment, and declining that one should empty it.